The string decoder in StringTable carries two redundant expressions. One is a cast to int on a byte that is already masked with 0xff. The other is a shift by zero when assembling a three-byte character. They add noise and obscure the intent. The decoding should read plainly, with behaviour exactly unchanged.

The loop reads stringLen bytes and takes each lead byte with readByte masked by 0xff, so it is treated as unsigned. That masking already promotes the value to int, so the explicit (int) cast does nothing. In the three-byte branch, the low continuation bits (c3 & 0x3f) are shifted left by zero, which is also a no-op. Both look like they might matter when they don't. Other code in the project is being tidied the same way, removing pointless temporaries, so this fits.

I'll drop the cast and the zero shift and leave everything else alone. That includes the switch on ch >> 4, the continuation-byte checks, and the skipping of stray and four-byte leads. Operator precedence matters here. The remaining | chain still groups correctly because << binds tighter than |. A test should decode one-, two- and three-byte sequences, plus malformed continuations. It should confirm the output strings are identical to what the decoder produces today.